The icon memory cache in AppIconCache is declared as a raw LruCache. Because of this, lookups need an explicit Bitmap cast and the compiler emits unchecked warnings. The field should carry its key and value types so that cache access is type-checked and needs no casts.

Right now memoryCache is declared with the raw LruCache type. The instance assigned to it is an anonymous LruCache<String, Bitmap> with a sizeOf override that returns value.getByteCount(), and its budget is maxMemory / 8 bytes. Because the declared type is raw, get returns Object, so getBitmapFromMemCache has to cast to Bitmap. Any put through the field also goes unchecked, which means a key or value of the wrong type would not be caught at compile time.

The fix is to give the field the parameterized type LruCache<String, Bitmap> and drop the cast in getBitmapFromMemCache. I prefer this to keeping the raw type and suppressing warnings, because the instance already has exactly these type arguments. Runtime behavior, including the size budget and sizeOf, stays the same. Other places in the class that use memoryCache, such as the add or put path, probably compile unchanged with String keys and Bitmap values, but I should still check them for casts that are now redundant.